The learning path snapshot listener is written against short, unclear internal types and method names, and it reads raw fields of the document snapshot to build each path's parent reference. That makes it hard to read and fragile whenever the Firestore SDK changes. The other Firestore listeners and task callbacks are being moved to the public API together. This one should do the same. Its behaviour must not change: each document maps to a learning path whose parent reference is the path of its containing collection, documents that do not map are dropped, and errors are still passed to the emitter.

Today the listener implements an interface called `g.i.d.a0.m` with a method `a(Object, g.i.d.a0.r)`. It casts the value to `g.i.d.a0.a0_2` and calls `d()` to get the documents. For each document it calls `h(LearningPath.class)`. To get the parent reference it reads two raw fields, `b_4` (a key) and `a_4` (a FirebaseFirestore), and null-checks both. It then takes `m()` of the key as the collection path and wraps that in a query object built with `q0.a`. If the segment count is not odd, it throws an IllegalArgumentException. Finally it sets the parent ref from `g_4.j()` of that query. All of this rebuilds by hand what a document reference already exposes.

The public API gives the same answer directly. I plan to implement `EventListener` with `onEvent(Object, FirebaseFirestoreException)`, cast to `QuerySnapshot`, and use `getDocuments()` and `toObject`. For the parent I'll take `getReference().getParent().getPath()`. A document's parent collection always has an odd segment count, for example "paths" has 1 and "a/b/c" has 3. So the odd-count check can never fire on this route, and I'm dropping it. I'll keep a short comment explaining why. Keeping the manual key-and-query construction would mean staying tied to internal fields, which is exactly what this work is meant to remove.

Some things stay as they are. An error is forwarded but the method does not return, so a snapshot that arrives with an error is still processed. The list capacity still comes from `w.c.c0.a.M(documents, 10)`. A document that maps to null still yields a null path, which is then dropped. The emitter type `w.c.l` is untouched. The other listeners need the same treatment: the database value listener, the config listeners, the coupon success handler and the model downloader. Anything that registers these listeners probably also needs a look to confirm it passes them as the public `EventListener` types.

A test should check three things. The parent ref for a top-level document should equal its collection path, and a nested document under "a/b/c" should get "a/b/c". Documents that fail to map should not appear in the emitted list. When both an error and a snapshot arrive, the error should reach the emitter and the snapshot should still be processed.